The buyer language selector button previews no longer compile against the current Market preview helper. Passing an array of themes is now a type mismatch, since the helper's theme parameter is a vararg. The enabled and disabled previews should render under both the standard and generic themes again.

Both button previews build `themes` with `arrayOf(standardMarketTheme, genericMarketTheme)` and pass that array straight to `PreviewMarketThemes`. The comment there says the two themes are meant to be compared. Now that `PreviewMarketThemes` takes its themes as a vararg, handing it an `Array` as one argument is a type mismatch. The fix is the spread operator: `PreviewMarketThemes(*themes)` expands the array into the vararg. I keep the local `themes` value and its comment rather than inlining the two themes into the call. That leaves the previews' structure alone and touches only the call.

The same API update breaks other call sites. The screen previews need `MarketTraits(colorModeChoice = ...)` in place of `colorMode`, and the card brand mapper has to call `cardInputToMarketBrand` as an extension. I need to look for any other `PreviewMarketThemes(array)` calls in the project. There is no behaviour to unit test here. A successful compile, plus both previews still rendering under both themes, is the check.